Each test class for the app keeps its own private copy of the same UI helpers: gathering a view's visible text, finding a list row, clicking by label, starting the next requested screen, making a service bindable and pressing the header's publish button. The copies have already drifted apart; the topic/group tests walk the view tree differently from the circle tests. The circle tests should use one shared set of helpers. They should also check what they currently skip: which mode the publish screens open in, and that a new topic post lands in the topic's "all" list.

The circle tests open the feed in a long way. They build MainActivity, click the circle tab, wait for the "CircleFragment" tag, then loop over the child fragments to find the CommunicationFragment2 and pull its recyclerView. Alongside that they define private texts, row, click, find, next, bindable and headerRight. The topic/group tests and the mutual-help tests carry near-identical copies, the topic/group tests including their own main(), and the copies no longer match. The topic/group texts also lays out a view that has no parent view, and it only descends into ViewGroups that are visible. The circle copy lays out only RecyclerViews and descends into every ViewGroup. Each time a helper is fixed, somebody has to remember the other copies.

My plan is to move all of these into AppTestBase, the abstract runner base every test class already extends. The private copies then go away, along with the imports they needed: Service, ComponentName, Fragment, TextView and CommunicationFragment2. openCircle becomes main() plus a circleFeed(main) that returns the feed list, then the same wait for "晨跑". A generic fragment(activity, Class) lookup replaces the stored circle field, so the fab presses read fragment(main, CircleFragment.class). A text(activity, id) reads a TextView's text, which removes the repeated casts. waitForToast waits for a toast and then asserts it. comment(detail, text) opens the remark dialog, types and sends, and replaces the five lines in the detail test. layout(view) replaces the hand-written measure and layout calls on the image grid.

I could keep click(root, text) as the shared form. Instead I make click take a View and climb to its nearest parent with a click listener, and callers pass find(root, text). That way the same click works for views found by id or by row, not only by label.

The risky part is texts. The shared version has to pick one behaviour. If it skips invisible ViewGroups, some circle assertion that quietly relied on text inside a hidden container could start failing. I need to check each texts(...) call here against the shared version, especially the checks on remarkLayoutContainer and on the feed. Probably nothing depends on hidden text, but I'll run the whole class to confirm.

While I'm touching the publish tests I'll tighten them. Both fab flows go through choose(0) or choose(1) and never check what the dialog choice tells the next screen. The text publish screen should receive "article" in its "fromWho" extra, and the video screen "articleVideo". Asserting those catches a swapped dialog index. The topic test currently waits for the new post's text anywhere under the whole viewPager, which would pass even if the post showed up on the wrong tab. I'll switch the pager to item 1, take AllTopicFragment's list, and wait for its seeded "公园晨跑" before publishing so that I know the list has loaded. Then I wait for "我们家每天跳绳" in that list and assert it again. Because of the pre-wait, a slow first load can't be mistaken for a missing post.

The other test classes have to drop their copies in the same step, or the inherited helpers will clash with the private ones that have the same signature. The server-side checks stay as they are: praisers, coms, circle_follows, topic_posts and bid. They still pin what the app actually sends.